Tapping a Crisp notification can fail to open the chat when `openChatbox` gets the application context and not an Activity, because starting an activity from a non-Activity context throws. The chatbox should open from any context, including the Application, so notification taps work reliably.

Right now `openChatbox` in CrispNotificationClient starts ChatActivity with a plain `new Intent(context, ChatActivity.class)` in two branches: when the session is current, and when the session exists but the website has to be configured first. That works when the caller is an Activity. With the Application context, though, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the start is likely rejected. So I'll add FLAG_ACTIVITY_NEW_TASK to both intents. I'm adding the flag instead of requiring callers to pass an Activity because callers don't control which context they have. When the caller is an Activity, the flag probably has little visible effect.

In the test I'll keep the existing launcher-Activity assertion and add a call with `app`. It should check that openChatbox returns true and that the next started activity recorded on the application's shadow is ChatActivity. A test for the website-switch branch from the app context would be worth adding too.